CapsuleService no longer fits the reporting and Bluetooth callback contracts it works against. HiViewReporter event fields are expected to be string key/value pairs, but the service still builds its add-result and manual-resume reports with mixed integer and string values. The connection-state callback it overrides has a new name on the listener side. Separately, registering the screen on/off receiver more than once leaves duplicate registrations. The service should compile against the updated contracts, send every report field as text, and hold at most one screen receiver at a time.

CapsuleService builds several HiViewReporter payloads as LinkedHashMap<String, Object>. In reportAddResult it puts raw ints for mPreStreamType, mCurStreamType, mType and errcode. The onFailed branch of sendResumeEvent does the same with StreamState getters and errCode. sendResumeEvent's own mapInfo already wraps its values with String.valueOf, but the map is still declared with Object values. The onSucceeded map is empty yet has the same declared type. The reporting side probably now takes String-valued maps, since the other callers I am updating (SelnoNorManager and the new device-info upload) build LinkedHashMap<String, String>. So these maps stop fitting that signature.

My fix is to declare every one of these maps as LinkedHashMap<String, String> and wrap each numeric value in String.valueOf. An alternative is to keep Object maps and let the reporter stringify them. I reject that because a single typed contract makes the compiler catch any caller that slips a non-string value in, and it matches the other callers. Keys and event ids (950022003, 950022004, 991946009) and the timing tags such as "audio_manual_resume" stay exactly as they are. Only the value types change. One edge case is mType: the comment says it is -1 until a preempt path sets it, so the reported field becomes the text "-1". That has to stay distinguishable from real types downstream.

The service implements a state callback on BluetoothSppManager whose method is currently onConnectStateChanged(String, boolean). The listener's method is probably being renamed to onStateChanged, so I rename the override and keep the same body: on connect it still calls scheduleSmartConnect. The javadoc on startPreempt refers to the old name when it explains that a reconnect can replay a pending preemption. I update that comment as well so it does not point at a method that no longer exists. The interface declaration and any other implementers still need a look to confirm they use the same name.

registerScreenReceiver builds an IntentFilter for SCREEN_ON and SCREEN_OFF and registers a receiver every time it is called. If it runs twice, for example from repeated start paths, the same events arrive twice. The earlier receiver reference may also be lost, which makes a clean unregister impossible. I add an early return when mScreenReceiver is already non-null. This assumes the method assigns mScreenReceiver when it registers, and that the unregister path sets it back to null. Otherwise a later re-registration after unregistering would be skipped silently. I need to check that unregister path before relying on the guard.

Other pieces move together with this work. SharedTask.StreamState gains getTaskType, which SelnoNorManager's string conversion uses. SelnoNorManager's auto-connect filter changes from && to ||, so packets pass only when both the service id and the command id match. DeviceInfoCommand's oversea check also flips. None of these touch CapsuleService directly, but they share the same reporter contract.

Tests should pin down three things. Each report built here, including the -1 type and an error code, must contain only string values under the existing keys. Calling registerScreenReceiver twice must lead to one registration, and unregistering and then registering again must still work. A connect event delivered through onStateChanged must still schedule the smart connect, and that is also where a reconnect can replay a pending preemption packet.